HasFullyCachedContentRequest and its sibling request and response messages in com.google.apps.drive.dataservice still depend on the old runtime types: a generic Parser, a MessageInfo class that doubles as the parser, and MessageOrBuilder. The runtime is moving to clearer, proto-specific types. This message should compile and parse against those types with no change in behaviour, so the package ends up with one consistent API.

Today HasFullyCachedContentRequest implements MessageOrBuilder and keeps a lazily created static volatile Parser. In case 6 of its dispatch method it uses double-checked locking on the class. It reads the field, locks, reads it again, and if it is still null builds new MessageInfo(defaultInstance) and stores it. Nothing is wrong with that logic. The problem is the names. MessageInfo reads like metadata, not a parser, and the plain Parser and MessageOrBuilder are being replaced across the package by ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser. I'll swap the imports, the implements clause, the local variable type, the static field type and the constructor call.

I'm keeping the lazy double-checked pattern rather than making the parser an eagerly initialised final. That keeps this message identical to its siblings. The field also has to stay volatile so the unsynchronised first read is correct. Sibling messages that use the old list types need ProtoList and ProtoLists.EMPTY_LIST. This one has only an Item field, so I don't expect it needs that, though the rest of it still needs a look. A test should check that case 6 returns a non-null parser, and that repeated calls return the same instance.